EmployeeSettings now needs a preferences datasource and the viewer repository to do its job, so the test that builds a SplitSDKProvider for UpdateRecentImageryLayerVisibilityUseCaseTest no longer compiles with a no-argument EmployeeSettings. The test setup must build it with its real dependencies so the suite compiles and runs again.

Right now the test builds the split provider through SplitSDKProvider_Factory.newInstance, passing the app, a bare EmployeeSettings(), and a ViewerRepository created inline from the app, the shared preferences datasource and an APIDatasource with a plain OkHttpClient. EmployeeSettings has picked up constructor parameters (a PreferencesDatasource and a ViewerRepository), so the bare constructor call breaks. The other tests that build SplitSDKProvider, such as MilestoneChecklistTest and OfflineMapDownloadTest, need the same update.

Creating a second ViewerRepository just for EmployeeSettings would be the easy fix, but then EmployeeSettings and SplitSDKProvider would each hold a different viewer. I'd rather pull the viewer into its own field, pass that one object to both, and also give EmployeeSettings the same `preferences` instance that mapRepository uses, so the test keeps a single preferences store. Nothing about the use case under test changes. The existing assertions on the saved recent-imagery preference should pass unchanged once this compiles.